In the reward-video bidding, the winner's win notice should carry the runner-up's actual eCPM as the highest losing price. It doesn't. Some paths send a raw value from the top-two result that is not the runner-up's price. Other paths try to parse that value as a number, fail, and silently skip the win notice or the follow-up steps. As a result, the ad networks get wrong or missing second-price data, which affects second-price settlement and bidding accuracy. Every winner path should report the runner-up's real price from the collected bids.

Today the bidding in RewardAdManager builds mapPrice, which maps each platform to its eCPM as an Integer. It then calls MathUtils.getTopTwoKeys on that map and keeps the result in maxPrice. The firstvalue entry is used directly as PlatformBindResult, so it is a platform key and not a price. The secondvalue entry is the runner-up's key in the same way. Yet every winner branch treats maxPrice.get(MathUtils.secondvalue) as if it were the runner-up's price.

This goes wrong in two ways. Several branches pass the raw object straight through as highestLossPrice or HIGHEST_LOSS_PRICE. These are the Tencent branch, the app.ads branch with sendWinNotificationWithInfo, and the AdDisplayManager branch, and each of them sends a platform key where a price is expected. The other branches cast the value to String and call Integer.valueOf or Long.valueOf on it: the ad.manager branch, the Octopus branch that calls sendWinNotice, and the branch near the end that builds a Long highestLossPrice. Parsing a platform key as a number throws. The surrounding catch then swallows the error and skips the win notice, and in some branches it also skips later steps such as the ecpm update and the cached callback. So the data is either wrong or missing, and the failure is silent.

The fix is to look the runner-up key up in mapPrice, so each branch uses mapPrice.get(maxPrice.get(MathUtils.secondvalue)). That matches how the winner's price is already read, as mapPrice.get(PlatformBindResult), and it yields an Integer with no string parsing at all. I could instead change getTopTwoKeys so it returns prices for the second slot. But firstvalue is clearly used as a key, the same helper serves FullAdManager, HalfAdManager and SplashAdManager, and one slot holding a key while the other holds a price would be confusing. Keeping both slots as keys and resolving the price at the call site is more consistent. The sibling managers get the same lookup against their own maps (eapmMap, mapAll, ecpmMap), and their comments need to say "second key's price" instead of "second value".

Types need care. In the Octopus branch, highestLossPrice is an Integer, so assigning the looked-up Integer works directly. In the branch that only builds a Long, maxprice becomes an Integer, and Long.valueOf(maxprice) should still compile through unboxing and widening to the long overload. The existing null check on maxprice stays meaningful. The comments that describe parse failures landing in the catch no longer hold, so they should be trimmed or reworded.

There are edge cases. The existing containsKey and non-null guards on secondvalue still decide whether a runner-up exists, so a lone bidder still sends no second price. If the key exists but mapPrice has no entry for it, the lookup returns null. Most branches would just put null into the info map, but the Octopus branch compares highestLossPrice != 0 on an Integer, which would unbox null. I need to check whether a null can reach that point or whether the surrounding try covers it. A genuine price of 0 still suppresses the Octopus notice, as before.

A test should feed a price map with two or more platforms and check that each winner branch's notice carries the runner-up's Integer price, not its platform name. It should also cover a single bidder (no second price sent) and a runner-up priced at 0 (no Octopus notice). Finally, it should confirm that the branches which used to throw during parsing now reach their win notice and the callbacks after it.